When a paging request in the material list screen returns no data, the screen can keep showing the rows from the previous request, such as an earlier page or keyword. An empty or failed response should come through as "no data" and not as stale results.

In the background task's doInBackground, tempdata is only assigned when date and date.getData() are both non-null. It is never cleared before the request, so a null response, a response with null data, or an exception thrown before the assignment leaves tempdata holding the list from the last successful load. Whatever consumes tempdata afterward, probably onPostExecute or the paging base class, then can't tell a real result from a leftover one.

The simplest fix is to set tempdata to null at the start of doInBackground, before the try block, so every path that doesn't reach the assignment ends with null. I'll leave the assignment condition as it is and update the comment to state the null outcome. The code that reads tempdata still needs a look to confirm it handles null and doesn't just dereference it. A test should run a successful load and then one returning null data, and check that tempdata is null after the second.